When one BLCI can host an application and another BLCI is in maintenance mode, asking why the application cannot be placed should report no reason, since nothing blocks placement. This case has no test yet. It should be covered so the reasoning code does not blame the node in maintenance.

The "why not placed" analysis (`whyCanApplNotBePlaced`, created through `PlacementFactory`) collects reasons a given application cannot land on the map. A likely weak spot is a map where one candidate node is unusable because it is in maintenance while another node is fine. The analysis might report the maintenance node as a blocking reason even though placement is possible elsewhere. I can't confirm the current behaviour from here, so I'll pin it down with a test rather than change production code. That keeps this change limited to the test class, which needs only an extra `assertNull` import.

The scenario I'll build is an empty map at the current date with two BLCIs, each with capacity values of 100 and 100. The second BLCI is put into maintenance mode. I'll add an application with values 0 and 10, placed through `onBLCIs(node0, 1)`, so it targets the healthy node. The assertion is that `getWhyNot()` on the result is null. That is the exact contract here: no reason at all, not an empty or partial one.